The class that builds our Retrofit clients and holds the server base URLs is called ApiService2. The name says nothing about what it does. It also sits right beside the ApiService interface it builds, so readers keep mixing the two up or assume there is a second version of the API. I want it renamed to something that says it is the client holding the config, account, pay and report endpoints. Every caller, the tests and the comments in the ApiService interface should use the new name. Behaviour must not change in any way.

Today every network call goes through the ApiService2 class. The SDK's entry class calls ApiService2.payApi() for getPayResult, queryGameIndent and queryGameSubsIndent, and ApiService2.accountApi() for inviteShare and getFacebookFriends. The dialogs, LoginTask and GooglePayHelper use ApiService2.getInstance(). The class also keeps the static baseUrl, apiBaseUrl, payUrl and reportUrl that the comments in ApiService point at. The "2" suffix carries no meaning, and next to ApiService the pair reads like two versions of one thing. The real split is that ApiService is the Retrofit interface and this class builds and hands out the clients for it. ApiClient names that role directly.

I could leave the class alone and only add a doc comment, or turn it into a thin alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Since this is internal SDK code, a plain rename of the class and every reference is the cleanest option. The class body stays as it is: same static fields, same accessors (getInstance, payApi, accountApi), same meta-data key AW_SDK_URL. Only the identifier moves.

Other places have to follow. Each import of app.auth.api.ApiService2 becomes app.auth.api.ApiClient: the entry class, AlterPasswordDialog, PrivacyAgreementDialog, DeleteAccountConfirmDialog, AccountAliasDialog, ForgetPwdDialog, GooglePayHelper, LoginTask and the Robolectric GooglePlayTest. The endpoint-group comments in ApiService should name ApiClient.baseUrl, apiBaseUrl, payUrl and reportUrl. Further files probably reference the class too. I need a project-wide search for "ApiService2" to catch any remaining references, including ProGuard/R8 keep rules or reflection that might name the class as a string. The compiler won't flag those. The RxSchedulers chains and the callback classes stay exactly as they are in each call site.

For tests, a successful compile already proves most of it. The existing GooglePlayTest should still get 1007 from a forged googlePayNotifyServer call through ApiClient.getInstance(), and the order status should stay at 2. That pins down that the rename did not change which base URL or service instance a call lands on. A release build with shrinking enabled is worth running as well, to confirm no keep rule still names the old class.